The Robolectric test classes that start the home screen (main) never shut it down afterwards. Its roller timer and gallery threads keep running into later tests, which can interfere with them. After each test the home screen should be properly torn down, so that every test starts from a clean state.

Right now each setUp calls Robolectric.buildActivity(main.class).setup().get(). That keeps only the activity and throws away the ActivityController. With no controller left, nothing can take the activity through its destroy lifecycle. So whatever the home page starts stays alive after the test ends, probably including the roller timer and the gallery threads.

I'll store the controller in a field, read the activity from it with get(), and add an @After method that calls destroy() on it. Driving the lifecycle through the controller is better than reaching into main to stop the timer by hand, because it runs the activity's own teardown. That does assume main's teardown actually stops the timer and the threads, which still needs a look. The same pattern applies to OptionsTest, ListsTest, AccountsTest, ContentTest and MessagesTest, and each one needs the org.junit.After import. A useful check is that a test which runs after another does not see callbacks still firing from the earlier home screen.